When the time-sharing/K-line screen receives new chart data, the candle chart and its volume chart first appear with a price range that does not match the candles in view. They only correct themselves on a later redraw. Both should show the right scale as soon as the data arrives. Separately, the screen should keep working against the number and price helpers now that those helpers expose one consistent set of names for checking, formatting and subtracting values.

The candle charts work out their price range while drawing, from the candles currently in view. When new data goes in through setChartData, the first draw only measures that range, so what reaches the screen is scaled wrongly until something else triggers a redraw. In the data-loaded path there is already a conditional block that calls mChartView.requestRedraw() and syncVolumeChart(). Outside that block, nothing guarantees a second draw.

My fix is to ask both mChartView and mVolumeView for one more redraw, unconditionally. This happens after that block and before mHistoryRequested is cleared, the hint is hidden and showChart() runs. I could instead compute the range up front in setChartData, but that would duplicate the chart's own view-dependent logic. An extra redraw is cheap and keeps a single source of truth. When the conditional branch also fires, the chart just gets redrawn more than once, which should be harmless. I'll note why in a comment, since the redundant-looking calls would otherwise invite removal.

The number helpers are being consolidated. In this file, NumberUtil.isNumber becomes isNumeric in applyPriceChangeRate and in the price-change display, and PriceMath.sub becomes subtract. The logic stays the same: the early return when the renderer is null, the settle price is non-numeric or it is zero, and the change being formatted with the ware's CP precision. Every other caller in the project has to move to the new names too, including trade, stop-loss, summary and CommonUtil code. That needs a project-wide search, because the old names probably no longer exist.

A test should check two things. First, right after data loads, both views are redrawn and the price axis fits the visible candles. Second, non-numeric or zero settle prices still leave the rate untouched.